The build fails because `Helpers.convertPixelsToDp` now takes its pixel value as a `Float`, and the width checks in `LatestIssueViewContainer` still pass an `Int`. These checks decide the compact, wide and super-wide layouts. They need to compile again and keep classifying widths the same way.

`isCompact`, `isWide` and `isSuperWide` each take an `Int` pixel width and pass it straight to `Helpers.convertPixelsToDp`. They then compare the dp result against 600 and 900. Compact is `<= 600`, wide is strictly between 600 and 900, and super-wide is `>= 900`. The helper's parameter is now a `Float`, probably as part of a wider Kotlin conversion. Kotlin does not widen `Int` to `Float` on its own, so these calls no longer compile. The fix that disturbs least is to call `width.toFloat()` at each call site. I could overload the helper or change these methods to take a `Float`, but that would spread the change further. `EditorialPicksGroupView`, `NewsListController` and the news fragments use the same `toFloat()` form, so this keeps the code consistent.

Pixel widths are small enough to convert to `Float` exactly, so none of the comparisons move. The boundary values still matter. A width of exactly 600 dp should be compact and not wide, and exactly 900 dp should be super-wide and not wide. A test should check those edges and confirm that every width falls into exactly one range. Any other callers of `convertPixelsToDp` that pass an `Int` still need to be checked.